The loader dialog classes and several adapters and fragments do their null checks on parameters and expressions through a helper imported from an unclear `unnamed` package, rather than through the Kotlin runtime's standard null-check helper. They should all use the standard helper consistently so the project builds cleanly.

Right now DialogLoader's constructor and its setContext both guard their Context argument with NullChecks.checkNotNullParameter, which is imported from the `unnamed` package. That package name is unclear, and it probably is not a dependency the build actually provides. Other files need the same fix: DownloadApkLoader, PackageListFragment and FilterAppsAdapter use the same calls, and some of them never import NullChecks at all. The Kotlin standard library already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and these take the same arguments. So I am swapping the import and the class name at each call.

I could drop the checks, or write explicit null tests by hand. Keeping Intrinsics changes the least. The parameter names in the messages, "context" and "<set-?>", stay as they are, so any error text a caller sees still names the same argument. Behaviour should not change: a null argument still throws. For testing, the project should compile. Passing null to the DialogLoader constructor or to setContext should still throw, and the message should name the parameter.